The home screen's event handler no longer lines up with the card data manager and navigator it calls into. The calls it makes for applying news updates, switching to the main feed tab after my-feed loads, and inserting the personalized card use old names, so the screen does not build. These calls need to reach the current methods with the same behaviour as before.

In this handler, three calls still use names that the card data manager and the navigator probably no longer offer. The `onNext` subscriber passes the incoming news list to `cardDataManager.updateCardsFromList`. The my-feed-loaded path calls the navigator's `showMyFeed`. `handleFeedPersonalizedSuccess` calls `cardDataManager.refreshPersonalized` with the navigator's position and `viewModel.category.getTag()`. Nearby code is being moved to the newer API names: `saveNewsTemp`, `removeFeedNotificationCard`, `clearAll`, and `requestContactsPermission` on `HomeActivityNavigator`. So I point these three calls at `applyNewsUpdates`, `showHomeTab` and `insertPersonalizedCard`.

The fix is a rename at each call site. I keep the arguments, the order and the surrounding control flow as they are. I don't add adapters or keep the old names around as aliases, because that would leave two names for the same operation. I still need to check that the new methods keep the old semantics. `applyNewsUpdates` must update card data even when `getContentFragment()` returns null, since the feed controller notification is the only part gated on the fragment. `insertPersonalizedCard` must take the position and category tag in the same order, and `showHomeTab` must still run before `refreshCardIfChanged` and `showRateUs`. I also need to look for other callers of the old names elsewhere. A test should check that news updates reach the card data manager with no fragment present, that a personalized success inserts at the navigator's position and then hides the tabs, and that a my-feed load shows the home tab.